The public methods of the group dialog have awkward names. Callers use editGroup and createGroup to open it, setDialogAlwaysOnTop to keep it on top, and setLocationRelativeTo2 to position it. The last one carries a stray "2" suffix. These names don't match the JDialog methods they wrap, and they don't match the naming of the other dialogs, which are being moved to the same convention. I want the group dialog's API renamed to that shared convention, with callers updated and behaviour unchanged, so all the dialogs read consistently.

GroupDialog wraps a JDialog that is application-modal. Its entry points, editGroup(Group) and createGroup(Group parentGroup), set state and then block on setVisible(true) until a listener hides the dialog. The OK and cancel listeners leave the result in the group field, and the cancel listener nulls it so the call returns null. The wrappers setDialogAlwaysOnTop and setLocationRelativeTo2 just delegate to getDialog(). setDialogAlwaysOnTop ignores its flag and always passes true. Nothing in these methods is broken. The problem is the naming: it diverges from the convention the other dialogs are adopting, such as the parent-group selection dialog's setAlwaysOnTop, setTitle, setLocationRelativeTo and showDialog.

My plan is to rename only, with no behaviour change. editGroup becomes showUpdateDialog and createGroup becomes showCreateDialog. That states that these calls open a modal dialog and return its result; they don't mutate a group directly. setDialogAlwaysOnTop becomes setAlwaysOnTop and setLocationRelativeTo2 becomes setLocationRelativeTo. GroupDialog does not extend JDialog, so these names don't override anything; they simply match the Swing vocabulary. I'm keeping the ignored flag in setAlwaysOnTop as it is, because changing it is outside this rename. Comments that mention the old method names need updating too: the ones in getDialog, in the OK button setup, and in CancelActionListener.

Every caller has to move to the new names. That probably includes NoteManager and wherever else groups are created or edited, so I need to search the project for each old identifier. A test should confirm that showCreateDialog and showUpdateDialog still return null after cancel and the group after OK, and that the blocking behaviour hasn't changed.